When a device connects to the IDE over WiFi debugging from the floating debug view, the first message the IDE receives should identify the app: its appId and the engine version. This lets the IDE tell which app and runtime it is talking to. The test should check those fields, not just that some message arrived.

In the connect handler of WifiDebugFloatView, the typed address is saved through WifiStore and then helper.reconnect() is called straight away. The helper is never told which app or version it speaks for before it reconnects. Whatever hello it sends is probably missing or carries stale identity. The test only asserts that ide.nextMessage(5000) returns something, so this has gone unnoticed. My fix is to call helper.configure(false, appId, UZCoreUtil.getUzVersion()) just before reconnect(). I do it there, not once at startup, so every manual reconnect carries the current identity. Passing false as the first argument reflects that this is the WiFi path. I should still check what that flag means in the helper.

The test should pin down the hello's shape. The outer JSON has a "msg" string, which is itself JSON. Inside it, "appId" must equal the test app's id, A0000000000001, and "version" must match UZCoreUtil.getUzVersion(). I'll parse both layers with org.json and assert both values. Comparing against getUzVersion() rather than a literal keeps the test valid when the engine version bumps.